The block-account action in the account popup menu talks to Firebase through opaque, unreadable wrapper types and short method names. It reads the current user, appends the account to the user's blocked list, and logs failures, but nobody can tell that from reading it. It should be written against the public Firebase Auth, Firestore and Tasks APIs so the code can be maintained and reviewed like the rest of the data layer.

Right now the block branch in MainMenuItemListener reads `usersDatabaseManager.firebaseAuth.f` into an `i8.j_2` and calls `K()` on it for the uid, falling back to an empty string. It then calls `usersDatabase.k(uid).g(i9.j_2.a(str), "blockedUser")`, casts the result to `g6.x_2`, and attaches a FailureCallback(16) on `g6.l_2.a`. The same kind of cleanup is going through UsersDatabaseManager's `following` and FinishAuthDecryptSignIn. So I read these as getCurrentUser, getUid, document(uid).update("blockedUser", FieldValue.arrayUnion(str)) and addOnFailureListener on TaskExecutors.MAIN_THREAD, and I type the result as Task<Void>. One point still needs a look. In `following`, `g` takes the value first and the field name second, so here I map it to update with the field first and the arrayUnion second, and I keep the argument order straight.

Behaviour should not change. The null-user and null-uid fallback to "" stays, and so does the existing comment that the following step runs even when nothing was written. Writing to an empty document id is left alone. A test should pin that blocking issues one arrayUnion update on "blockedUser" for the current uid and registers the failure listener on the main-thread executor. It should also check that a signed-out user still takes the "" path without throwing.